The ViewModel wiring in the activity's dependency-injection code is built on a mix of unclear, inconsistently named helper classes instead of the standard Hilt and androidx lifecycle types. This makes the ViewModel factory path hard to follow and maintain. The code should read as the standard Hilt ViewModel factory setup while keeping the same behaviour.

Today, ViewModelComponentManager.createViewModelProvider builds a ViewModelProvider from the owner's ViewModelStore, its default CreationExtras, and a factory constructed as ComponentViewModelFactory(1, activity). Across the project, the surrounding code is moving toward clearer names. DelegatingViewModelFactory now speaks in ViewModelProvider.Factory, ViewModel and CreationExtras. The activity component exposes a ViewModelComponentBuilder through Hilt's ActivityCreatorEntryPoint. The factory that DelegatingViewModelFactory already uses for Hilt keys is app.hilt.HiltViewModelFactory. Keeping a separate ComponentViewModelFactory name for the same role would leave two names for one thing.

So I switch the import and the construction to app.hilt.HiltViewModelFactory, keeping the tag 1 and the activity argument. The store and extras wiring stay as they are. I still need to confirm that HiltViewModelFactory's constructor accepts (int, MainActivity) and that tag 1 selects the same branch ComponentViewModelFactory used. DelegatingViewModelFactory passes tag 0 with a ComponentBuilder, so the two tags must route differently. A test should check that createViewModelProvider still returns the same ViewModel instance per store, and that it builds it with the owner's creation extras.